Edge and path-flow nodes can only hold their pattern or location as a concrete Node2. This includes BidirectionalEdge, UnidirectionalEdge, the reference and alias transitions, and the factory methods that build them. Callers that have some other kind of source location cannot build these nodes without first converting it to a Node2. The wanted outcome is that any source location can be passed in and stored, with behavior otherwise unchanged.

At present BidirectionalEdge keeps its pattern in a protected field typed Node2. Both package-private constructors take a Node2 as well. The shorter one delegates to the full one with receiverCheck set to true. Every edge and transition in this family is pinned to that concrete type in the same way: UnidirectionalEdge, SubstitutedEdge, PathFlow with its defaultLocation and getDefaultLocation, ReferenceTx, and the NodeFactory creation methods, including the patternCache interner. I want all of them to take the more general AbstractSourceLocation. I could add overloads next to the Node2 ones instead, but that doubles every constructor and factory entry point and still leaves the fields narrow. Widening the declared types in place is simpler. Since Node2 is probably a subtype of AbstractSourceLocation, existing call sites keep compiling.

This has to be done across the whole family at once. SubstitutedEdge passes its pattern into the BidirectionalEdge constructor, so the two must agree. PathFlow hands defaultLocation to tracker.cachePattern, so that method and the interner it uses need the wider type. The ListElement super constructor and any getDefaultLocation overrides still need a look. So do readers of pattern that call Node2-only methods, because they would now need a cast or a different accessor. Changing a field type affects serialized form, and the serialVersionUID values stay as they are, so old serialized edges are worth checking. A test should build each edge kind from a non-Node2 location and confirm the same instance comes back out, and should also check that existing Node2 inputs still behave as before.